The request callback and the download callback in the music song list screen use misleading or sloppy names. The HTTP reply parameter is called "download", although it is the reply to a song-list page request. Loop and catch variables have throwaway names like tmp, s, localIOException and localXmlPullParserException. The music id parameter is misspelled "musiId". One comment even says "whose a matches pendingRequest", which reads as broken text. I want these names and that comment to say what they actually hold, so the paging and download code is easier to follow. Behaviour must stay exactly the same.

The anonymous HttpHandler assigned to requestCallback handles replies to the song-list page requests. onSuccess, onError, onCancel, onStart and onRetry all take an HttpResponse named "download". That name is wrong for this handler. Only onSuccess and onError use the parameter: they compare requestId with pendingRequest, and they pass getResponseString() to XMLReader.parseToHashMap. That is a list reply, not a file download. The screen also has a real download path, through musicProgressDlg and DownloadCallback, so the name invites confusion between the two flows. I'm renaming the parameter to "reply" in all five overrides so the signatures match one another.

The comment above the requestId check says "Only the reply whose a matches pendingRequest is handled". The field it means is requestId, so I'm fixing the comment to name it. I'm leaving the meaning alone: replies to older or replaced requests are still ignored.

Inside onSuccess, the iterator loop over the songInfo ArrayList pulls each element into "tmp". Calling it "item" makes the instanceof HashMap check and the SongInfo construction read naturally. The two empty catch blocks bind localXmlPullParserException and localIOException. Neither is used, and onError's own try block already uses "e". I'm naming both "e" for consistency. They stay empty on purpose, because the comment below them explains that a failed parse leaves code at -1 and so takes the error path. onSuccess forwards to onError(reply) when code != 0, and that call must follow the rename.

In the file-scan branch, the substring before the last "." of the file name is held in "s" and compared against Long.toString(song.id). Naming it "songId" states what the comparison checks. In the DownloadCallback, onDownloaded's second parameter is spelled "musiId". I'm correcting it to "musicId" and updating its one use, the putExtra of "paiku_record_key_music_id".

I considered going further, for example pulling the XML-walking code out of onSuccess or typing the raw HashMap and ArrayList uses. That would turn a pure naming cleanup into a behavioural refactor that needs real review. I'm also not touching the extra key string, the pendingRequest handling, or the page-size logic. Parameter names in overrides are not part of the signature, so the HttpHandler and DownloadCallback interfaces need no change. Every rename is local to a method or block. The one thing to watch is shadowing. "songId" in the file-scan branch and "item" in the loop must not collide with other locals in those scopes, and "reply" must not hide a field the handler relies on. I'll check each scope when I make the edits.

Since nothing behavioural changes, a test should pin down that the behaviour is unchanged. A reply whose requestId differs from pendingRequest is ignored in both onSuccess and onError. A non-zero or unparseable response goes through onError. onCancel sets pendingRequest to -1. A downloaded file still produces a result intent carrying the correct music id under the same extra key. A clean compile plus those checks is enough.